The navigation lambdas in this route-argument class still refer to the old placeholder types. That means the `functions.Function1` interface, a back-stack entry typed as `b2.g`, and arguments read through a bare `J` field. These do not line up with the real Kotlin and AndroidX Navigation APIs that the neighbouring files are moving to. This class should use the standard `Function1`, `NavBackStackEntry`, and its public arguments accessor so it compiles against the same libraries and reads consistently with its siblings.

Today `RouteArgLambda` implements `functions.Function1`, declares `entry` as `b2.g`, and reads each destination's bundle through `entry.J`. The other navigation classes in this migration already import `kotlin.jvm.functions.Function1`, use `androidx.navigation.NavBackStackEntry` and call `getArguments()`. So this class is the odd one out and probably would not compile or link once the old types go away. I am keeping the fix narrow. I switch the import to Kotlin's `Function1`, type `entry` as `androidx.navigation.NavBackStackEntry`, and replace the three `entry.J` reads with `entry.getArguments()`. These are in the cancelled-product, promo-detail and shift-detail branches. The logic does not change. Each branch still navigates first, then fetches the current entry, and puts its Parcelable under the same key only when both the entry and its bundle are non-null.

I am deliberately leaving `b2.l controller`, `controller.l(...)` and `controller.f()` alone for now. Other files do rename these to `NavController.navigate` and `getCurrentBackStackEntry`. But one sibling, `OpenBillDetailNavigation`, still mixes `b2.l` with the new entry type. So I will migrate the controller separately and check whether `controller.f()`'s return type actually matches `NavBackStackEntry`. A test should confirm that after each navigation, the arguments bundle of the current entry contains the expected Parcelable under each key. It should also check that a null entry or null bundle leaves the argument unset without throwing.